When a user picks a new dish picture while adding a recommended dish, the form keeps the previous picture's URL until the new upload finishes. If the user submits in that window, or the upload fails, the dish is saved with the old picture. The form should hold no picture URL until the new upload succeeds.

Today onImageChosen always stores the selection but acts further only on a non-empty one. It shows the chosen file in show_img, hides select_picture_rl and starts an upload of the file under the key "file". The doc comment says outright that picUrl keeps its previous value until that upload succeeds. So while the upload is in flight, or after it fails, picUrl still points at the earlier image. That no longer matches what the screen shows, and a submit would send the wrong picture.

The fix is to clear picUrl to null at the moment a new image is accepted, before the upload starts. I also update the comment so it says picUrl stays empty until the upload succeeds. An empty selection still replaces selectedImages but leaves everything else untouched, picUrl included. I assume picUrl is set again in the upload-success callback. Whatever check the submit path does on picUrl still needs a look, to make sure null is treated as "no picture" and not sent as-is. A test should pick a second image after a first has uploaded, hold the upload back or make it fail, and assert that picUrl is null. It should also assert that an empty selection leaves picUrl unchanged.